The test for a drag that makes no group is fragile. It searches the random board for a row whose slide would not make a group, and it may find none. It only checks one row drag, and it only checks x positions and columns. The test should run on a known board, with no chance of the level ending partway. It should cover both a row drag and a column drag. It should confirm that every ball returns to its position and its row and column index.

Today aDragWithoutAGroupSlidesBack uses the board as dealt. It loops over the rows until one qualifies, moving each tried row by one in a copy of Board.colours(), then asks Board.hasGroup whether that copy has a group. If no row qualifies, row stays -1 and dragRow(-1, 1) is called, which is nonsense. Only a single row drag is covered. Afterwards it compares colours, x against getFakeX and getRealityJ, but never y or getRealityI. So a column drag that fails to slide back would go unnoticed. A level whose target is reached on the way could also end the test early.

I'll set ChessBoard.level.params[1] to 100000 in startLevelZero so the target is out of reach. Then I'll paint a fixed pattern where no slide makes a group; the new LevelHelpersTest uses (2i + j) % 6 for this. With a deterministic board I can drag row 2 by two and settle, then drag column 3 by one. While that drag is in flight, I can assert that board[0][3] reports getRealityI of 5, which shows the column really moved before it slid back. After settling, every ball should match its old colour, with b.y equal to getFakeY and realityI and realityJ equal to i and j.